On another writer's profile, each of the four lists (ideas, questions, prayers and answers) stops loading for good if one later page fails. After a failed scroll, scrolling again does not ask for that page, so the rows after it never appear even when the server is fine again. We want a failed page to be asked for once more on the next scroll, and the rows already loaded to stay. This matters because a single brief server hiccup currently leaves a profile list cut off until the page is reopened.

In each of IdeaFragment, QuestFragment, PrayFragment and AnswerFragment, the failure callbacks (onResultFail and onResultError) already leave the offset alone and then call updateEmptyState or dealError. But they also set pageSize to 0. The next request then goes out with the same offset and a page size of zero. That probably returns nothing or counts as no more data, so the list never grows past the first page. The comment "Offset is not advanced on failure" describes only half of what is needed: the next load has to repeat the same request, and zeroing pageSize breaks that.

The fix is to stop touching pageSize on failure in all four fragments, so offset and pageSize are both kept and the next scroll repeats the exact request. I prefer this to adding a retry button or an automatic retry. The scroll-triggered load is already the retry path, and leaving state unchanged is the smallest change that is clearly correct. The existing comments need to say pageSize is kept too. The hasMore flag and the list are not touched, so rows already shown stay. The empty message still appears only when nothing has loaded.

The test lives with the exchange tests. It gives each of the four list routes 40 rows, and each route fails its second request once with a 500. For every tab, it waits for at least 30 items (the route pages by its rowSize parameter, defaulting to 30). It then scrolls until the failing request has been made, scrolls again, and waits for at least 40 items. That checks that the second scroll repeats the failed page with a real page size and that the first page is not lost.